The order confirmation destination, like the other navigation route classes, no longer fits the navigation graph. It mimics a compiled composable lambda by hand, taking a Composer and an Int it never uses, and it still passes orderStatusId, a parameter OrderConfirmationScreen no longer accepts. The destination should compile again, be callable from an ordinary composable destination block, and keep passing the order id, status and message through.

Today AppNavHostOrderConfirmationRoute implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int, overriding invoke with a @Composable annotation while also declaring the composer and changed-flag parameters itself. That imitates what the Compose compiler produces instead of letting the compiler do it, so the class cannot be called cleanly from a composable destination. It reads ORDER_ID and the other string arguments from p2, then hands them to OrderConfirmationScreen under a name, orderStatusId, that the screen no longer takes. I will drop the Function4 supertype, turn invoke into a plain @Composable operator with only the scope and the back-stack entry, and pass the status as orderStatus.

I also want a small AnimatedContentScope extension so the graph calls it the way a destination block does; it takes a non-null CartViewModel, though the constructor stays nullable and cartViewModel!! remains. It builds on a navBackStackEntry() helper that I still need to check resolves as intended. The checkout, basket, chat and order-help routes need the same reshaping. A test should pin that the arguments reach the screen unchanged.